The transfer server-socket coroutine still depends on unclear helper types for its continuation, its coroutine scope and its random port choice. It should use the standard Kotlin continuation and coroutine-scope types and a plain random port, so the connection setup is readable and consistent with the other transfer code.

Today TransferCoroutine imports Continuation and CoroutineScope from the unclear packages gd and ud. When no server socket exists yet, it picks the port through od.c_2.p.b(), and what range that call covers is unclear. It then opens the ServerSocket and sets a six-hour accept timeout. ServerSetupLambda builds the connection code from the port, and it is being moved to kotlinx.coroutines.CoroutineScope and Random.Default.nextInt(1024, 10000), while other coroutines such as DrawerOnClickCoroutine move to kotlin.coroutines.Continuation. So this coroutine should match: the same imports and the same port expression, giving 1024 up to but not including 10000.

I am keeping the loop that breaks once a socket exists, because the setup lambda now reuses that socket and reads getLocalPort() instead of opening a second one. The port is random, so a bind clash is possible. Whether ServerSocket's exception surfaces correctly inside the loop still needs a look. The id.g base class and Function2 stay as they are. A test should pin the port range, the reuse of an existing socket, and that the shown code matches the bound port.